Robolectric unit tests get the application context through androidx.test's ApplicationProvider. That pulls in an extra test dependency and a second way of doing what Robolectric already does. Tests should get the Application straight from Robolectric, the same way across modules, so the test setup stays lean and consistent.

RequirementsCheckerImplTest runs under RobolectricTestRunner and builds its app field from ApplicationProvider.getApplicationContext<Application>(). The generic Application type is there only to satisfy that call. The locationManager field and the later Bluetooth and permission setup use app as a Context, and shadowOf(app) is probably used with it too. Robolectric already gives the same instance through RuntimeEnvironment.getApplication(), which returns an Application, so the explicit type argument and the android.app.Application import go away with ApplicationProvider. AnalyticsTest uses the same pattern and gets the same swap, and the new example runner already takes the Robolectric route. Other tests still need a look for leftover ApplicationProvider uses.

I am not wrapping this in a shared helper. A one-line swap keeps each test readable, and the field keeps the name app. Once no test references androidx.test core, the build's test dependency on it can probably be dropped, but I need to confirm that first. Behaviour should not change, so the existing assertions are the check: location, Bluetooth and permission shadows should still resolve against the same application.